The post ephemerality dialog sets its toolbar title from a bare integer resource ID rather than a named string resource. That hides which text appears and breaks silently if resource IDs are renumbered. The title should come from a named resource, as other screens' titles are meant to.

In onCreateView-style setup, PostEphemeralityDialogFragment finds the post_ephemerality_toolbar, optionally applies a renderer, then calls toolbar.setTitle with the literal 2132017239. Toolbar.setTitle accepts an int resource ID, so it works today. But the number says nothing about the text, and it only stays correct while generated IDs keep their values. Other titles, such as the settings back handler and the green screen media picker drawer, get the same treatment, so this is part of a wider cleanup. I'll pass R.string.post_ephemerality_title, which keeps the same overload.

The resource has to exist and must hold the same text the number currently resolves to. That needs a check in the string resources. The navigation listener and the icon tint are left alone, including the colour attribute 2130971044, which falls back to 0. A test should confirm the toolbar title matches the named string's text.